The freehand shape has not kept up with the move to the new board base shape. Its own point list is never set, so it is null and separate from the list the base shape exposes to the rest of the board. It also calls the minimum-size check from a helper that no longer fits. Freehand strokes should keep their points in the shared list and use the shape base's size check.

Today FreehandShape declares a private points field that nothing assigns, so it starts null. The new BaseShape in the board package already owns a final points list, exposed through getPoints() and getTouchPoints(). Code that reads the base list would see an empty list while the freehand shape, if it ever filled its field, wrote somewhere else. The simplest fix I see is to initialise the field from getPoints(). That avoids a second list that would have to be synced and keeps every existing use of the field inside FreehandShape as it is. A field initialiser runs after the super constructor, so the base list already exists at that point and the field can never be null. The size check in onPointerUp moves from ShapeUtils.checkMinimumSize to AbstractShape.checkMinimumSize with the same arguments. The ShapeUtils import goes away and AbstractShape's is added. I still need to confirm that AbstractShape offers that check with this signature.

The order in onPointerUp stays the same. The check still runs before setEndX and setEndY, so it sees the previous end point, which is what the existing comment describes. A test should confirm three things: the points field is non-null and is the same object that getPoints() returns, points added during a stroke show up through getTouchPoints(), and the minimum-size check still gets the old end coordinates.